The session-event logging callback relies on a project-local Kotlin intrinsics helper for its not-null checks. That helper diverges from the standard Kotlin runtime, and related files are moving onto the standard library classes. This callback should use the standard Kotlin runtime null-check as well, with unchanged behavior.

Inside MultiCallback, the branch that handles a session event encodes the value with SessionEventEncoder.instance, logs it under "EventGDTLogger", and converts it to bytes using CharsetHolder.charset. It checks both the encoded string and the byte array with KotlinIntrinsics.checkExpressionValue before returning. The standard Kotlin runtime offers the same check as Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, which takes the same value and message arguments. I'll switch the import and both call sites to it. I could keep the local wrapper and change its body, but other files are already moving onto the real library classes, so calling the runtime directly keeps everything consistent.

The two message strings stay exactly as they are, because they become part of any NullPointerException text. The project probably needs the Kotlin stdlib on the classpath, and I still need to check for other KotlinIntrinsics callers. A test should encode a sample event and confirm the returned bytes match the encoded string in that charset.